When two punch dialogs are asked for at nearly the same moment, for example tapping the create-punch button and then a punch row before the first dialog has shown, both dialogs come up as the same kind of screen. The create form is lost, and whichever dialog closes last reports the wrong kind back, so later actions such as opening create again can misbehave. Each punch, RFI or submittal dialog should keep the type and subtype it was opened with, show the matching screen, and report its own kind when closed, including after being restored with its activity.

Right now PunchRFISubmittalDialogFragment keeps moduleType and moduleSubType in static fields. newInstance writes them there, and the arguments Bundle it creates is set on the fragment but left empty. Every live instance reads the same two fields, so the last newInstance call before onCreateView decides the layout and the utility for all of them. When create is tapped and a punch row is tapped before the create dialog builds its view, both dialogs end up with the detail type. The listener callback also passes these values back, so the create dialog reports itself as a detail. The class comment and the newInstance comment both describe this sharing, so they need rewriting too.

The fix that fits Android is to put both enums into the arguments Bundle with putSerializable and read them back into instance fields in onCreate, before anything reads them. Arguments belong to each fragment and survive when it is recreated, which the statics do not do in any dependable way. Passing the values in through a constructor would not work, because a fragment has to be rebuildable from its arguments alone. The reads go at the top of onCreate, ahead of the phone or tablet style code, so that everything after super.onCreate sees the right values. I still need to check that nothing reads moduleType or moduleSubType statically from outside the class or before onCreate runs.

I am leaving mListener static. A restored dialog has no other way to reach its listener, and that change is bigger than this fix. The newInstance comment should say plainly that the listener is still shared and that every call overwrites it.

The test should open the punch module of a synced project, tap create and then a punch row before idling, and check for two dialogs. The first must hold the create form, and the second must show that punch's description. Then it should close both, tap create again, and check that exactly one dialog comes up with the create form, which shows that each dialog reported its own kind.